Projects that use process architectures do not load as typed objects today. Processes, process steps, scopes and their diagram and HTML parts, deliverable sections, file links, form parts, group boxes and the various work-item artifact definitions and artifacts stay generic. Code that has to walk an architecture therefore cannot use them. A project also has no place for the extra files it depends on, such as shape images, so those files are not saved with the project file. I want these elements to come back as their real classes. I want a project's side files kept with its model and written when the project is saved. I also want a simple way to look up elements by id or type and to reach the project's diagram views.

ModelRepository resolves each element's model type to a Java class through the static elementClasses map, which is filled by a series of static blocks. The last of these registers "ElementSpec". Nothing registers the enterprise-architecture types, so "EAProcess", "EAProcessStep", "EAScopeDefinition", "GroupBox" and the rest probably fall back to a generic element. Saving writes each root element's XML into session.getEntries() and then calls session.commitWork(). No other data reaches the file.

For the types, I'll add one more static block in the same style as the existing ones instead of another lookup mechanism. Most artifact-definition kinds (Action, Drawer, File, Folder, HtmlText, Process, Text) share ArtifactDefinition, so a loop over the kind names keeps that short. The two diagram definitions, "EAWorkItemDiagramArtifactDefinition" and "EAWorkItemDiagramWithDetailArtifactDefinition", go to app.artifacts.DiagramArtifactDefinition, which adds getDiagramType. The form definition gets FormArtifactDefinition. The concrete diagram, diagram-with-detail and process artifacts each get their own class. "EnterpriseArchitecture" maps onto app.datatable.Diagram. Each class name is a string, so any misspelling will only show up when loading, and I need to check every target class exists with the PropertyDefinitionSet constructor.

For side files, I'll give the repository a lazily created ProjectArchive bound to the current file. ProjectArchive reads entries from the stored file on first request and writes them through the session's file directory. In save, I'll call archive.writeTo(session) just before commitWork, so the files land in the same transaction as the model. If writing throws, the commit does not happen. I'll guard it with archive != null so projects that never touched the archive save exactly as they do now. One edge case: the archive caches file at creation, so after a save-as it may still point at the old file. ProjectArchive has a setFile for this, and where the repository changes its file probably still needs a look. Another: writeTo only stores entries that were read or created in this session. Anything never touched must survive because the file directory keeps it, and that is worth checking when saving to a new file.

getElementIndex and getDiagramRenderer are thin wrappers that build a new helper over the repository on each call. They are cheap and hold no state. Tests should pin down three things. Each new model type should load as its mapped class. An entry created through getArchive() should be readable after saving and reopening the project. Saving a project without an archive should leave its file directory unchanged.